The image-detail screens still cast list elements to String, and `replaceName` results to `List<String>`, even though the lists are already typed. These redundant casts clutter the code and draw IDE warnings. I want them gone across the activities without any change in behaviour.

In the grid's `onItemClick`, `imglist.get(position)` and `imglist.get(i)` are explicitly cast to String before being copied into the urls array for `ImagePagerActivity`. `imglist` is probably declared as `List<String>`, which makes these casts no-ops. The same pattern shows up in the sibling detail activities. The upload screens cast `replaceName(...).get(0)` and `get(1)`, which only compiles cleanly without the cast if `replaceName` returns a list of `List<String>`. I still need to check its declared return type.

Dropping the cast leaves the code doing the same thing. I'm keeping the `instanceof String` check: a null entry at the tapped position still fails it and skips opening the pager, and the existing comment depends on that. A test should confirm that tapping a photo still opens the pager with every URL in order at the tapped index, and that a null entry still does nothing.